The sentence-library settings screen uses a generically named `count` field on the library record to hold the library's sort position. The name hides what the value means. Readers easily confuse it with a real count. The position entered in the dialog should be saved to, and shown from, a field that clearly holds the sort position.

Today `PositionInputListener` parses the text from `positionInput` into `libInfo.count`. It passes the record to `SentenceDb.updateLibrary`. It then retitles the `sentlibsetting_Position` preference as "排序位置为 " followed by that same `count`. The behaviour works, but the record's fields (`total`, `desc`, `tag`, `count`, `index`, `name`) say nothing about what they store. The same problem runs through the other fields: `index` holds auto-sync and `name` holds the library id. The fix is to give `BookItem` meaningful names and make every user follow them, not to add comments to the old names. That is why this listener moves from `count` to `position`.

Only the field name changes here. Empty input still returns early. The parse and error dialog stay as they are, and the update and title logic are untouched. `SentLibSetupActivity` also has to read `libInfo.position` both for the title and for the dialog's initial text. Its auto-sync and default-library code has to move to `autoSync` and `id`. I still need to check that `SentenceDb` maps the renamed fields to the correct columns. A test should confirm that an entered number is saved and then shown as the position.